The lucky-wheel screen calls the app's analytics helpers through names that say nothing: an object `i_2` with methods `c` and `e`, and a flag `v_2.e`. Reading or changing the coin-spin event code means opening each helper to see what it does. The helpers should have descriptive names, so the spin and show events can be understood at the call site. Behaviour must stay the same.

In LuckyActivity the spin handler and the show-event code each build a `Bundle` with "source". Each then calls `i_2.c(coins, params, 2)`, which puts "coins" and "page" into the bundle. When a wallpaper is present, each calls `i_2.e(wallpaper, source, params)`, which puts the wallpaper id and the source. The spin path also sets `v_2.e = true` once the user has spun, and then puts "reward_cnt" on the same bundle. None of these names hint at what they do. I'm renaming the helper object to `EventParams` with `putCoins` and `putWallpaper`, and replacing the flag with `AnalyticsState.luckySpun`, so that each call reads as what it does. The `com.facebook` package prefixes stay. Moving them is a bigger change than I need here.

This is a rename only. The argument order, the literal page value 2, and the keys written stay as they are. So the events sent to `EventLogger.log("coin_spin", "show", params)` and from the spin path should be identical. The local copies of `source` and `wallpaper` that allow the null check are unaffected. The other references to `i_2` and `v_2` across the project need a look and must be updated too, or the build breaks. A test should check that the bundle holds the same keys and values as before, with and without a wallpaper, and that the spun flag is true after a spin.